The Rocket consumer client hard-codes the client type and the names of the message properties it reads, namely the request id and the source platform. The producer-side clients do the same with their own literals. Because these strings are repeated by hand across clients, producer and consumer can quietly drift apart, and when they do, request ids and source platforms stop being traced. Those names should be defined once and shared by every client. The restart helper's name also misdescribes what it returns. All of this is cleanup: runtime behaviour must not change.

Today the consumer builds its client registration with the literal "CONSUMER". It also reads message properties with the literals "requestId" and "PLATFORM" in two places: when it fills a ConsumeErrorDto before calling consumeErrorService.consumeError, and in initActionLogger, where they set the source platform and the request id. The producer client does the same kind of thing with "PRODUCER" and a bare delivery type of 3. These strings form a contract between the side that writes a message and the side that reads it, yet nothing ties the copies together. A typo on either side would not fail. It would just leave the request id blank, and initActionLogger would quietly make up a default one.

I'll point these reads at the shared constants in the pigeons api constants package. I'm using KangarooConstants for the client types, the request-id property name and the platform property name. The producer uses a delivery-type constant in place of 3. Putting them in the api module, rather than in private static finals inside each client, matters because producer, consumer and probably the server that registers clients all depend on that module. A per-class constant would only move the duplication somewhere else.

The key edge case is that the values must stay byte-for-byte the same as the current literals: "CONSUMER", "PRODUCER", "requestId", "PLATFORM" and 3. Messages already in the broker, and producers running older builds, set properties under the old names. If any constant differed, consumers would stop picking up request ids and platforms from those messages, and the address service might not recognise the client type. I still need to check the constant values themselves, and check where producers set these properties, so every writer uses the same names.

The private helper in the startup timer is called isStartError, which reads like a check. What it really does is sleep 3 seconds, try start() again, and return false once that succeeds, otherwise handing back the startError it was given. The loop makes up to 5 further attempts and stops at the first success. I'll rename the helper to restartFailed so the call site reads honestly, without changing what it does. Along the same lines I'll tidy parameter names in ConsumeErrorService (importErrorReq becomes consumeErrorDto) and RocketMsgProcessor (s becomes message). I'll also fold the result temporaries into direct returns in the producer clients, and drop comments that the constants now make redundant.

Tests should pin the contract and nothing more. A message carrying "requestId" and "PLATFORM" properties should produce a ConsumeErrorDto and an action log with those exact values. A message without a request id should still get a generated one. The registration DTOs should carry "CONSUMER" and "PRODUCER", and the fallback message should keep deliver type 3. The restart loop should still stop after the first successful start.